In the stream message reader, the part-header parsing code stores the content type's byte length in a variable called `requestedType`, as if it held a type. The catch parameter in `nextPart` is named `_t`, which is unclear. Both make the code harder to read and review. The names should say what the values are, with no change in behaviour, error messages or wire handling.

After reading the parts-left count, the reader reads a short that gives how many bytes of UTF-8 content-type name follow. A negative value throws "Invalid content type length (…) received from server.", and zero yields "content/unknown". Otherwise the value picks the buffer: the header array is reused when the value is at most `header.length`, and a new array of exactly that size is allocated when it is larger. The same value then drives `readFully` and the `String` constructor. Every use is a length, but the name `requestedType` suggests a type code, which invites misreading, for example treating it as an enum. I am renaming it `typeLength` at every use, so the checks, buffer choice and message text stay exactly as they are. I am also renaming the catch variable `_t` to `t`; it is only passed to `rethrow`, so nothing else changes.

No other file needs editing, since both names are locals. I am not restructuring the buffer-reuse branch; that would be a separate change. Existing tests should still pass untouched. It is worth confirming that they pin the negative, zero, at-most-`header.length` and longer content-type lengths, and the exact exception message, because the message now interpolates the renamed variable.